The Facebook wrapper uses cryptic local names in three places: the friends loop, the users-info lookup, and the picture-cache deletion. Names like jO, jsOA, jsONO, JSONres and JS say nothing about what they hold, and the casing clashes with Java convention, so every read of these callbacks means decoding. The wanted outcome is that these locals are named for their contents (a friend entry, the friends data array, a user-info object, the result, the delete parameters). Behaviour must not change: the same fields are read, the same JSON is built, and the same native messages are sent.

Today, in the friends callback, each element of the "data" array is cast to a JSONObject called jO. From it the code reads "id", "name" and, when isInvite is set, the nested "picture" object. In the users-info callback, the same "data" array is held in jsOA. For each element jO, the id is wrapped in commas and checked against the comma-wrapped userIds. A per-user object jsONO gets "name", "uid" and "userSex" set to "0". The collected array is wrapped in JSONres under "usersInfo" and sent as "onGetUsersInfo". The cache-deletion path builds JS with a "file" key and sends "deletePicFromCache" before deleting the file if it exists. None of this is wrong. The names just hide intent, and JSONres and JS read like type names.

I am doing a pure rename rather than pulling out helpers. The surrounding code is very similar between the two callbacks, but merging them would change structure and risk behaviour in code that talks to native handlers through string keys. Each variable stays local to its loop or try block. So I only need to make sure the new names (friend, friendsData, userInfo, result, deleteParams) do not shadow a field or another local in those scopes. I should check the enclosing methods for an existing result or friend. The JSON keys, message names, the comma-wrapped contains check and the isInvite condition must stay character-for-character identical, because the native side matches on them.

This goes with similar naming cleanups elsewhere in the project: the asset-restoring method in MainActivity, the app-id constant casing in AlaStatWrapper, and the Timer field in PictureManager. No callers outside this file refer to these locals, so nothing else has to change here.

A test should check that the users-info callback, given a response with several friends, sends "onGetUsersInfo" with only the ids found in userIds. Each entry should carry name, uid and userSex "0". An id that is a substring of another id must not match. The friends path should still read pictures only when isInvite is true. Deleting a cached picture should still send "deletePicFromCache" with the absolute file path, even when no file exists.